The Unit class, which drives the ball, the fielders, the batter and the runners, is hard to work on because many of its public fields and methods have names that do not match what they do. The static ball unit is called the player. A flag set when a fly ball is caught is called "hopped". Other names are similar, including "dirty", "committed", "zoneIndex" and "refreshAlert". Every field, method and constructor parameter should have a name that says what it means in the game, both in this class and wherever other code uses it. Gameplay must stay exactly the same.

This class already has good comments on the bases, the trail, runner orders and forced runs, but the identifiers contradict them. The static `player` is the ball. The canvas builds it as `new Unit(0, ...)`, kind 0 is what `updateBall` handles, and `throwTo`, `project`, `hold` and `far` all read it as the ball. `hopped` is set in `flyOut` and read by `forced()` for a runner whose target is the base he left, so it really records that a fly was caught. `recentlySpawned` is assigned `!playerBatting` when the ball is hit, so it means the player is fielding. `hitResult` is 1 exactly when the pitch ends inside the strike box, which is an in-zone flag and not a result. `historyCount` is the count of trail points.

The per-unit fields have the same problem. `attached` is set by `catchBall` and cleared by `throwTo`, and it gates `hold()`, so it means the unit has the ball. `dirty` marks the fielder the user steers with the keys, and the canvas clears it on every fielder, so it means controlled. `inputKey` holds the runner order from `tryAdvanceLane`: 1 sends him on and 2 holds him. `zoneCode` packs `lane % 4` with a running bit, so it describes the runner's progress. After a walk the canvas clears `committed` on slot 10 to stop drawing the batter, so it means visible. It and `alerted` are both set true together in the play reset, and alongside visible, active is the likely sense for `alerted`. I still need to look at its readers before settling on that name.

The methods need the same treatment. `zoneIndex` returns the base the unit stands on. `sideZone` returns the base a fielder covers. `countNeighbours` is the walk-forcing check. `initFromTable` loads the current batter. `setLaneSpawn` only sets both lanes. `snapSprite` stands the runner on his base. `tryAdvanceLane` gives a runner order. `refreshAlert` is the per-frame update. `isAirUnit` tests for a ball that nobody holds. `setRadius` turns the speed rating into a stride, so the comment on `radius` has to point at the new name too. The constructor's `p4`, `p5`, `b6` and `b7` become a base, a reach and the two flags.

I am doing a pure rename rather than adding accessors or more comments. Comments already exist and have not fixed the problem, because a reader sees the wrong word at every use site. Accessors would add indirection to a frame loop without making anything clearer. A rename changes no logic, so the game should behave exactly as before.

A few things need care. The constructor parameter `visible` now shadows the field, so the assignment must use `this.visible` and `this.active`, or the fields would silently stay false. Locals such as `Unit b = ball` are fine. Renaming to `update` is safe only if nothing else named that exists or is expected on Unit. The class is final and extends nothing, but I should still check the callers. Every reference in the canvas has to change as well. That includes the three places that rebuild the ball, `flyOut`, the walk handling, `resetTurn`, `placeBatter` and the loop that clears control. Their comments must be updated too, for example the one about slot 10 losing its committed mark and the one about rebuilding the player unit. Any other file that touches these names needs the same sweep.

To check the change, a clean compile across the project is the first guard, because any missed name fails to build. Beyond that, a few plays should confirm nothing moved. A walk with loaded bases should force the runners on and hide the batter. A caught fly should send runners back and make them forced. The ball trail should reset for each batter. The in-zone pitch mark should still show red. A thrown ball should leave the fielder's hands and be caught again.